The signup phone-number screen does not build against the project's real libraries. It extends an unclear base class `h_2`, uses a `MessageDialog` type from `common.ui` for its progress and alert dialogs, and calls `AppSignatureHelper.hash`. The screen should use the standard AppCompat activity base, the SweetAlert dialog the other screens are moving to, and the signature helper's actual method. Then signup compiles and shows its warning alerts the same way as the rest of the app.

Right now `SignupPhoneNumberActivity` extends `h_2`, which is imported from `b.b.c`. What that class is remains unclear, and nothing suggests it is more than an AppCompat activity. The screen also types `progressDialog` and the dialog built in `showAlert` as `MessageDialog`. The other activities being updated alongside it, such as the Dstv and Traffic screens, all switch to `AppCompatActivity` and `cn.pedant.SweetAlert.SweetAlertDialog`. Their message helpers call `setContentText`, so this screen should follow the same pattern. `showAlert` already calls `setContentText` with type 3, the warning type according to the comments elsewhere. Swapping in `SweetAlertDialog` therefore keeps the constructor arguments and the call unchanged.

The signature loop calls `AppSignatureHelper.hash(packageName, signature.toCharsString())`. The helper's method is `getAppHash`, so that call needs renaming. Its null check and the `String.format` into `appSignatures` stay as they are. I will change only the base class, the dialog type and the method name; the save button wiring to `ValidateAgentClickListener` stays untouched. I still need to check whether `ValidateAgentClickListener` or other code reads `progressDialog` and calls `MessageDialog`-only methods on it. A useful check is that the activity compiles, that `showAlert` shows a warning-style dialog with the given text, and that a non-null hash still ends up in the signature list.